Alert dialogs across the app are chosen with bare integers such as 1, 2 and 3 passed to showAlert, show and showDialog. Nobody reading a call site can tell whether it means error, success or warning without checking the dialog library. The calls should say which kind of dialog they show, and each network and parse outcome should keep the same dialog type it shows today.

Today SendVerifyCodeResponseHandler calls activity.showAlert with 1 for a request failure and for a JSONException during parsing. It passes 2 when the reply's code is "000000" and 3 when the server returns a msg. The same numbers appear in the register, login, withdraw and wallet-history handlers and in WithdrawActivity. They are probably the values of SweetAlertDialog's type constants, so behaviour should not change. Using SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE makes each call self-describing. It also ties the calls to the library's own definitions rather than to numbers that could drift.

I prefer referencing the library constants directly over defining app-level aliases. The wrapper methods (showAlert, show, showDialog) probably pass the type straight to SweetAlertDialog, so a second set of names would add nothing. I still need to check that those wrappers don't remap the integer somewhere. If one does, the constants would change behaviour and that wrapper needs adjusting too. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Other handlers not covered here may still use literals and should be swept. The branch logic stays untouched. A non-success reply without msg still shows nothing here, and a missing code still lands in the parse-error alert. A test would stub the activity and assert the type each branch passes: error on failure and on parse error, success on "000000", warning on msg.